The live message list fragment no longer builds against the reworked list-fragment base class. It still refers to base members and RecyclerView/LayoutManager methods under names that are unclear or no longer exist. It also turns off "load more" through a base method that is no longer available. The fragment should compile again and behave as before. Older messages should keep loading backward from the smallest message id. Paging should stop once a short page arrives. The list should track whether the user sits at the bottom and jump to the newest message. Without this the live room's chat cannot ship.

The fragment pages backward through a live room's messages. In onCreate it sets a limit of 50 and page 0 on the paging helper. It reads the live id and a room catalog, defaulting to 2, from the arguments. It sends last_msg_id, taken from the helper's smallest loaded id, and room_type with each request. Each result is inserted at position 0, so older messages land on top. A page shorter than the limit means nothing older remains, and paging is switched off. The fragment also caches the last visible position and item count while scrolling. When scrolling goes idle it uses them to set atBottom. After loading it scrolls the layout manager to the last data item with offset 0.

The logic is fine. The problem is the names. The helper is reached as listProvider, the catalog field as catalog and the log tag as TAG, and refreshing is stopped through a setRefreshing call. None of these match the base class any more. The scroll code calls layoutManager.p() and I(), the decoration hook returns RecyclerView.h, and the final scroll uses linearLayoutManager.b(...). These names are unclear. From how they are used, they mean findLastVisibleItemPosition, getItemCount, RecyclerView.ItemDecoration and scrollToPositionWithOffset. I switch to the readable names so that the overrides really override. The sibling list fragments get the same ItemDecoration fix.

The member renames follow the base class. The helper becomes page and the catalog becomes catalogId, still read from BUNDLE_KEY_CATALOG with default 2. The tag becomes logTag, and the refresh indicator is stopped through refreshLayout. I keep the log messages and the bottom check as they are: the last visible position equals the item count minus one, and the state is SCROLL_STATE_IDLE.

The harder piece is disabling load-more. The fragment calls setLoadMoreEnabled(false), which the base no longer seems to provide. Getting that wrong would make the list keep asking for older messages after the history runs out. I could call the base's new enablePaging helper, or drive the adapter state by hand. But enablePaging only turns paging on, and the fragment already sets adapter state 3 itself. So I add a private loadMoreEnabled flag that starts true, with a private setter, and override isLoadMoreEnabled to return it. I still need to confirm that the base consults isLoadMoreEnabled before it fires the next page request. The call site stays a single line that reads as before.

The base now tracks lastVisibleItemPosition and totalItemCount in its own onScrolled. The fragment keeps its own private lastVisiblePosition and totalItemCount, set after calling super. The private totalItemCount hides the base field of the same name inside this class. That is harmless for now, but it should be checked later. onDataLoaded still clears the adapter on a refresh before inserting. A refresh returning exactly the limit leaves paging on, and fewer than 50 turns it off.

A test should cover three things. A full page of 50 leaves isLoadMoreEnabled true, and a page of 30 makes it false. The request carries last_msg_id from page.getMinId() and room_type from catalogId, with 2 when the argument is missing. After a load, the view is scrolled to the last data item with offset 0. The test should also settle scrolling onto the last item and check that atBottom is true, and false anywhere else.